The express checkout classes that collect state still refer to the view model's old state type. The view model now exposes its state under a different type, so these classes no longer line up with it. They should collect the current state type so the express checkout builds and keeps reacting to state changes.

ExpressStateStartedCoroutine and ExpressBlockRunner each take a stateFlow typed as a Flow of ExpressCheckoutViewModel.UiState, along with the lifecycle owner or fragment, and hand its emissions on when the owner is at least STARTED. The view model's state is now ExpressCheckoutViewModel.State. Its fields are paymentRunning and googlePayAvailable in place of isLoading and isGooglePayAvailable, and the fragment reads checkoutViewModel.state. So the old constructor parameter types no longer match what the fragment can pass in.

My fix is to retype both stateFlow parameters to Flow<ExpressCheckoutViewModel.State>. I am not wrapping or mapping the new state back into the old shape, because the collector and the loading updater are moving to State as well. Keeping a second type would only add a conversion layer. ExpressStateCollector casts each value to State, so a flow of the old type would fail that cast at runtime. A test should emit a State with paymentRunning true and check that the order and Google Pay buttons are disabled.